ORBs are set up inconsistently across the code. GMNSServer and ReplicatedLines pass no properties to ORB.init. One test sets only OAIAddr. Other tests repeat the full JacORB class and loopback settings by hand, and GMNSProcess passes -DOAIAddr on the command line. Every ORB should use the JacORB ORB and listen on 127.0.0.1, configured in one place.

The ORB.init calls disagree with each other. GMNSServer.main and ReplicatedLines call ORB.init(args, null), so they depend on whatever the environment happens to supply. GMNSProcess only makes the spawned GMNS JVMs bind to the loopback because it adds -DOAIAddr=127.0.0.1 to their command line. GMNSTest sets OAIAddr but not the ORB classes. ActiveGroupMemberTest and DomainGroupHandlerImplTest each build the same three properties by hand. ORBcentral already owns the ORB and the POA, so I'll add a static factory there that returns a fresh Properties holding ORBClass, ORBSingletonClass and OAIAddr.

Each call has to return a new object, because the tests add per-node settings on top, such as jacorb.retries and jacorb.implname. If the object were shared, those additions would leak between nodes. Once GMNSServer itself asks for loopback, the -D flag in GMNSProcess is no longer needed, so I'll remove it. The tests should confirm two things: that separate ORBs still talk over 127.0.0.1, and that a spawned GMNS is reachable there without the flag.